The tests in this class that reach the main screen are flaky. How they behave depends on which tests ran before them and in what order. A permission request that an earlier test's screen leaves unanswered can block the next test's request. Only one test grants the permissions the main screen and photo picking need, so the others run without them. Reaching the main screen also relies on one long run that the screen's own busy services can drag out. Each test should start clean, with permissions granted, and should reach the main screen reliably.

Today only anApplicationSubmittedThenApprovedLetsTheAnchorGoLive grants the location, camera, storage and phone-state permissions, and it does so inline before calling startMain. Every other test that opens the main screen runs with those permissions missing. The main screen asks for permissions through Dexter. As the new comment will put it, Dexter keeps one request at a time in a static instance that outlives a single test. If an earlier test's screen left a request unanswered, a later test's request gets refused, so the outcome depends on test order.

In setUp I plan to clear that static with reflection: get the declared field "instance" on Dexter, make it accessible, set it to null, and then call Dexter.initialize(host.app()). That gives each test a fresh Dexter tied to the current app. Reflection is fragile because it depends on the library's private field name, but Dexter doesn't seem to offer any reset, so it is the least intrusive option. If the library changes that name, getDeclaredField will throw, and setUp now declares throws Exception so that failure surfaces loudly. I'll also move the grantPermissions call into setUp so that every test starts with the same granted set, and delete it from the approval test.

startMain currently launches ExampleHostActivity, does one host.run(1500, 20000), and then looks for a LiveMainActivity. I can't confirm what those two numbers mean without checking host.run. My reading is that a single run may not end promptly while the main screen keeps its services busy, so it can't be trusted to return soon after the screen is up. Instead I'll loop against a 20000 ms wall-clock deadline, doing short host.run(300, 1000) steps and checking host.activities after each one. Once a LiveMainActivity appears, one more host.run(1000, 2500) lets it settle before it is returned. If the deadline passes, the same AssertionError listing the activities is still thrown. The edge case is a main screen that shows up late: the loop keeps polling until the deadline rather than giving up after the first run.

A useful check is running the class's tests in different orders and confirming each one reaches the main screen and its permission flow is handled. The approval test should still pass now that it gets its permissions only from setUp.